The class-layout code decides a member's kind by comparing it against bare numbers: 2010, 2020, 2030, 2050 and 2900. These are used for the property range, child-table detection, one-to-many relationships, string column length and the list-versus-array key type. Nothing says what the numbers mean, and they can drift from the kind codes that class generation defines in com.selberix.cache. I want these checks to use the shared, named kind codes that class generation already has, so the layout reads clearly and stays in step. Behaviour must not change.

TableLayout reads each member as a String[] whose first entry is a numeric kind, which kind() parses. Several decisions rest on raw literals. properties() collects members across the hierarchy whose kind is at least 2010 and below 2900. isChildTable() is true for 2020 or 2030. isOneToMany() needs 2050 plus "many" or "children" in m[7]. sqlType() gives a STRING property of kind 2010 with a non-null m[7] a VARCHAR of that length. When child tables are created, kind 2030 gets an INTEGER key and every other child kind gets VARCHAR(255). So 2010 is a plain datatype property, 2020 an array, 2030 a list, 2050 a relationship, and 2900 closes the property range. None of that is stated in the code.

The kind codes probably already have names in ClassGenerationConstants in com.selberix.cache, which the class generator uses. I will statically import that class and replace each literal with its name: PROPERTY_DATATYPE, PROPERTY_ARRAY, PROPERTY_LIST, PROPERTY_RELATIONSHIP and PROPERTY_END. One option is to declare private constants inside TableLayout, but that repeats the codes and lets them drift. Another is to turn the kind into an enum, but that reaches much further than needed, because kinds arrive as strings from the dictionary and are parsed to int. Reusing the existing constants keeps the change narrow.

Before I swap anything, I must confirm that each constant's value equals the literal it replaces. The upper bound matters most: PROPERTY_END has to be exactly 2900, and the comparison stays exclusive, so a kind of 2900 or above still falls outside properties(). I also need to look at the wildcard import. TableLayout uses unqualified names such as ID, PARENT, KEY and CHAIN. If those are declared in TableLayout itself, they take precedence over the on-demand static import. If they come from elsewhere and ClassGenerationConstants declares the same names, the code could become ambiguous or silently pick another value. That still needs a check. The semantics stay exactly as they are: the "many"/"children" test on m[7], the STRING length rule, and the INTEGER-versus-VARCHAR(255) key choice.

Since nothing should behave differently, a test should pin down the current outcomes. properties() should return datatype, array, list and relationship members and leave out kinds below 2010 or at 2900 and above. isChildTable() should hold only for arrays and lists. A list child table should get an INTEGER key and an array child table VARCHAR(255). A string datatype property with a length in m[7] should map to VARCHAR of that length.